Pages built on the lazy-loading fragment base load their data only once per fragment instance. When a ViewPager destroys a page's view and later builds it again, the new view never receives its data and stays empty. Separately, calling showProgressDialog twice leaves the earlier dialog on screen with no way to dismiss it. Pages should reload when their view is rebuilt, and progress dialogs should never pile up.

At present initData is reached from two paths, onCreateView and setUserVisibleHint. Both require isUserVisibleHint, isViewLoad and !isDataLoad, and then set isDataLoad. Nothing in this class ever clears isDataLoad or isViewLoad. A ViewPager tears down the views of off-screen pages and keeps the fragment instance, so a rebuilt view finds isDataLoad still true and skips initData. I want the load to happen once per view rather than once per instance. The natural place for that is onDestroyView, which already undoes registerEventBus. There I reset isViewLoad and isDataLoad to false. Clearing isViewLoad matters as well: otherwise setUserVisibleHint could fire while no view exists, see isViewLoad still true and isDataLoad now false, and run initData against a destroyed view. The class comment and the comment on the two paths need updating to describe the new once-per-view rule. A test should destroy and recreate the view of a visible page and check that initData runs a second time, and should check that a visibility change between those two steps does not call it.

The progress dialog problem is simpler. showProgressDialog overwrites progressDialog with a new MyProgressDialog each time, so closeProgressDialog only ever reaches the newest one and an earlier dialog is left orphaned on screen. I call closeProgressDialog at the start of showProgressDialog. The same copy-pasted method exists in BaseActivity, BaseDialog (both of its overloads), MyArterDialog and LoginOutDialog, so each gets the same one-line fix. In BaseDialog the comment that describes the replace-reference behaviour changes to match. A test should call showProgressDialog twice and then confirm that no dialog remains showing after a single closeProgressDialog.